CodeEntry and BitSequenceBuilder are built on the package's own code-word, code-info and bit-vector types. Code that already works with ZXing's RSS data characters, finder patterns and bit arrays has to convert back and forth to use them. Callers should be able to pass ZXing objects straight in and get a ZXing bit array back.

CodeEntry holds two code words, head and a tail that may be null, plus a meta object. Today these are the local CodeWord and CodeInfo types. BitSequenceBuilder.toBitVector reads each entry's tail value through getValue, packs 12 bits per word into a local BitVector and returns it. The data model already matches ZXing's RSS expanded decoding: DataCharacter carries the value and FinderPattern the metadata. So I am retyping the fields, the constructor and the getters in place rather than writing adapter classes. That avoids a second layer of wrappers and lets ZXing's own types flow through. This only holds if DataCharacter exposes getValue as these callers expect, which I should confirm.

The null-tail rule stays the same: only the last tail may be null, and when it is, one word less is counted. The builder switches to BitArray and keeps its 12-bit, most-significant-bit-first layout. Every other caller that builds CodeEntry or uses the local types probably needs updating too, so I need to search for them. A test should check that three entries with the last tail present give 60 bits. It should also check that a null last tail shortens the array, with bit values matching the old output.